Accepting an app update misbehaves in two ways. When the server sends the APK without a Content-Length (chunked), the file is never finished or installed. When the server answers with an error page instead of the APK, that page is treated as the update. Separately, at startup the app asks for its runtime permissions only if the camera is missing, so a user who has already granted the camera is never asked for location or the others. I want chunked updates saved in full and installed, error replies neither saved nor installed, and every missing permission requested.

Today the downloader reads the entity's content length. If a finished file with that exact length already exists, it is treated as done. Otherwise the body is streamed. Nothing checks the status line, so an error reply has its body streamed like a real APK. When no length is given, `getContentLength()` is not positive, and nothing at the end of the stream renames the partial file or calls `installIfApk`. A chunked update therefore just stops. The startup permission code in `SystemUtils` looks only at `permissions[0]`, which is probably the camera, and requests the whole set only when that one permission is missing.

The fixes belong in production code. `ImageDownloader` should stop on any status other than 200 and report it through `onDownloadError`. When the stream ends with no advertised length and the download was not cancelled, it should rename the temp file to the target, install it, and report success. The permission check should loop over every entry and request the set, once, as soon as it finds one that is not granted. While I'm in the downloader, I'll give each `DownloadTask` its own url, target path and cancel flag. Only the current task should clear `downloading`, so a stale task can't switch off a newer download. I'd rather do that than keep one shared `cancelled` field.

The test backend needs matching support. It must serve downloads chunked on request, and serve something other than an APK when `setVersion` gets a null body. `chunkDownloads` and that null-body behaviour still need a look in the backend helper.

For `MainActivityTest`, the update flow is repeated, so I'll factor out two helpers. One opens the activity, waits for a new update dialog, and presses its positive button. The other waits for the installer. Robolectric records the runtime-permission request as a started activity, and that request can come before the install intent. So I can't just take the first started activity. The installer helper should wait until the next started intent is an `ACTION_VIEW`, then return it. The existing update test keeps its checks on the MIME type, the fileProvider content URI, and the backend call to `/download/update.apk`.

The tests should pin down three things. First, in the chunked case: after `setVersion` with a 2000-byte body and chunked downloads turned on, accepting the update still reaches the installer. The file at `DownloadPaths.getInstance().getDownloadPath()` plus `newApp.apk` must be exactly 2000 bytes, which proves it is whole and not truncated. Second, in the error case: after the download request reaches the backend, I give the background thread time, idle the main looper, and assert two things. The next started activity is not `ACTION_VIEW`, and `newApp.apk` does not exist. That check calls `getAction()` on the peeked intent, so it relies on something having been started. That is probably the permission request, since the camera isn't granted in that test. Third, for permissions: grant only `CAMERA`, open the activity, and check that the last requested permissions include `ACCESS_FINE_LOCATION`.

Edge cases I have in mind: a cancelled chunked download must not be renamed or installed. When a length is known and the bytes received fall short, the file must not count as complete. The early exit on an existing file of matching length only makes sense with a real length. The fixed sleep in the error test is blunt, but there is no success or error event to wait on when the point is that nothing happens.